CommEndReceiver is hard to read because many of its names say nothing. Parameters are called paramContext, paramIntent and paramBoolean, loop variables are packag and localThread, and one flag is set to false only to be overwritten on the next line. The receiver sits on the path that handles server replies, search results and waiting threads, so unclear names slow down anyone tracing a bug there. I want the names to say what each value is, matching the cleanup done in the other receivers. Behaviour must stay exactly the same, apart from debug log text that quotes a renamed variable.

Today CommEndReceiver works, but its locals and parameters have no meaning in their names. The constructor takes paramContext and passes it to super. onIntent takes paramIntent, checks its action against "com.calldorado.android.intent.COMM_END", stores it in the field this.intent, pulls extras such as senderClidInit, errorString, replyList and requestBundle, and otherwise hands it to nextReceiver. processSearch gets a boolean named paramBoolean, although its Javadoc and its own log line call it the AB-search flag. processCommReply declares isAb as false and then reassigns it from the bundle right away. The loops in processPackageInfo and processSearch name their elements packag and localThread.

The need is readability only. I am renaming each of these to what it represents: context, intent, isAb, entry and thread. I am also folding the isAb declaration into one initialisation from requestBundle.getBoolean("isAb", false). I am choosing isAb for processSearch because processCommReply already uses that name for the same flag read from the request bundle, so the value keeps one name across the class. I am keeping plain renames rather than also restructuring the methods. A rename is easy to review and cannot change what the code does, which matters on a path where threads wait on a shared lock.

The rename that needs care is paramIntent to intent, because the class has a field called intent. The parameter will now shadow the field inside onIntent. The assignment becomes this.intent = intent, so it still stores the parameter into the field. Every read in the body becomes the parameter. That is what the old code read too, and right after the assignment both point to the same object. I still need to check the part of onIntent that decodes replyString into replyList, to make sure nothing there meant to reach a different field through a bare name. The context parameter in the constructor shadows nothing that matters, because it is only forwarded to super. I also need to check whether the later call to new PacemakerBroadcaster(context) reads an inherited field. That call sits outside the constructor, so the rename does not touch it.

One visible effect is not a code change: the debug lines in processPackageInfo quote the variable name in their text, so "packag.getName()" becomes "entry.getName()", and likewise for getClid and getApid. Anyone grepping logs for the old strings will need the new ones. The processSearch log keeps its label "isAbSearch:" and only the variable behind it changes, so that output stays as it was. The Javadoc @param tags have to follow the renames so they keep matching the signatures.

Nothing outside this file should need to change. The constructor and onIntent keep their types and order. processSearch and processCommReply are private. Java callers do not depend on parameter names. The same kind of cleanup is being applied in PhoneStateReceiver, CallEventBuilder and IncomingCallThread, so these names will read the same way across the receivers.

For testing, the point is that nothing happens differently. An intent with the COMM_END action and a matching senderClidInit should still reach processCommReply with the same error string, reply list and bundle. An intent with a non-matching clid should still be logged and ignored. Any other action should still be forwarded to nextReceiver. A check that this.intent holds the received intent after onIntent would catch a shadowing slip. A case where requestBundle carries isAb true, and one where it lacks the key, would pin down the default of false.